The home screen module fails to compile. Several names it imports no longer exist where it looks for them: screen padding, the match action lambda, the carousel content lambda, the border modifier element and the async image helper. Wildcard members from a few packages it relies on also do not resolve. The file needs to build again, and nothing it does at runtime should change.

Right now the file imports ScreenPadding from app.codec, MatchActionLambda and CarouselContentLambda from app.match and app.screens, BorderModifierNodeElement from androidx.compose.foundation, and SingletonAsyncImageKt from coil.compose. Those symbols have probably been moved or renamed elsewhere, so the imports no longer resolve. The code below uses these names throughout, though matchStyle itself uses none of them. Renaming every use would touch much more of the file and risk mistakes, so I keep the local names and bind them with import aliases: Dimens as ScreenPadding, ProviderLambda as MatchActionLambda, ComposableContent as CarouselContentLambda, and SingletonAsyncImage as SingletonAsyncImageKt. BorderModifierNodeElement now comes from the borders package.

The file also calls helpers that are not imported one by one, such as align and members of P, e2, i0, I0 and N0. I add A.align and wildcard imports for those packages. Wildcards can cause name clashes, so I still need to check for ambiguous references between them and the explicit imports. An aliased type has to match the shape of the old one, or call sites will break. A successful compile of the module is the real check. After that, the home screen should behave exactly as before.